The presenter providers, including CardPresenterProvider, implement and depend on an opaque, unclearly named interface `d1.a.a`. This makes the dependency-injection wiring hard to read and hard to connect to standard tooling. They should use the standard `javax.inject.Provider` type throughout.

Today CardPresenterProvider implements `d1.a.a`. It holds two fields of that type, `cardRepositoryProvider` typed for AddCardRepository and `navigatorProvider` typed for CardRepository, and its constructor takes them in that order. The name `d1.a.a` is unclear and says nothing about its role. It is clearly used as a provider abstraction, so the plan is to replace it with `javax.inject.Provider` in the implements clause, in both field types and in both constructor parameters. The field names, the parameter order and the constructor assignments stay as they are, so the wiring does not move.

This cannot be done in this file alone. Sibling factories such as BillPresenterProvider and AuthSessionFactory, and the fields in AppComponent, get the same change, so whatever feeds these constructors must pass Providers. The `get()` body probably needs a look too, in case it depends on anything specific to `d1.a.a`. A test should check that the provider still builds its view model from the AddCardRepository and the CardRepository, passed in the same order.